The main screen tests no longer match how the app behaves under a TV remote, and they leave channel zapping untested. When the channel browser opens, it first lists the playing channel's category. Choosing TODOS should then make UP and DOWN on the player step through every stored channel. Opening the menu with ENTER also brings up the info bar, so it takes two BACK presses to clear both before a third BACK offers to exit. The tests should pin down both behaviours so that a later change cannot quietly break zapping or the BACK sequence.

Today the category test stops once the info bar reads "1 Canal Notícias" and the category list holds 5 rows. Nothing checks the channel list next to it or what UP and DOWN do on the player. I want the test to cover the full path. First the channel list shows the playing channel's category, which is 2 rows. Then TODOS is chosen and the list fills to 6 rows. Then BACK leaves the browser, UP switches to channel 1002 and DOWN returns to 1001. The existing waitForChannel and press helpers can check the switches.

The channel list has no id I can look up, so I reach it as child 3 of the category list's parent. That is fragile if the layout changes, but giving it an id would mean changing the layout just for a test. To choose TODOS I post a CodedEventMessage on the EventBus with code 100, argument 2 and the presenter's first category. That is probably the same message the focused row sends when the user picks a category, and it avoids steering focus key by key in this test. Both list sizes are checked with waitUntil, because the lists load asynchronously. This needs imports for ViewGroup, CodedEventMessage and EventBus.

The menu test currently opens the menu with ENTER and expects one BACK to leave no "SetDialog" fragment, with the next BACK showing the exit dialog. The ENTER that opens the menu also shows the info bar, so the first BACK only closes the menu. I add a second BACK and assert that layoutBar's root is GONE before the check that no dialog exists. The BACK after that should still bring up SairDialogFragment. That order is the thing the test must hold.